The sensor-handling code logs through a logging facade that different files reach by different, inconsistent names. In the speed and cadence handler, the default logger, the installed logger, the tag builder and the category's priority threshold are all reached through unclear one-letter members. That code also still logs under the older sensors category. I want every call site here to use one readable logging interface and to log sensor messages under the newer sensors category, so sensor logs are filtered consistently. What gets logged, at which level, and the measurement handling must stay exactly as they are.

Right now `handleMeasurement` takes the fallback logger from `LoggerDefault.a` and the sensors category from `LogCategories.SENSORS`. It guards each debug message with `category.b.a <= 3`, picks `Logger.a` if one is installed, and builds the tag with `Logger.b(category, null)`. The same pattern appears three times: the initial flags/wheelData/crankData message, the per-update `handleSpeedData(` message, and the `read(` message in the `else` branch. `CyclingDataBase`, `UsbSerialReader`, `ProjectionMath` and `DeferredAction` are being moved to one shared vocabulary at the same time: `LoggerDefault.INSTANCE`, `Logger.logger`, `Logger.buildTag`, `category.minPriority.value` and `LogCategories.SENSORS_V2`. If this file kept the old members, it would either stop compiling or keep logging under the old category.

So I rename the members in place rather than adding a wrapper helper. Each guard keeps the message from being built unless it passes, and that matters here because the speed message calls `isPlausibleRate` a second time just for logging. A helper taking a prebuilt string would give up that laziness. The threshold stays at 3 in every guard. The `.d(tag, message, …)` call shape stays as it is in this file. `CyclingDataBase` switches to `logDebug`, but I'll leave that to its own file and check that `.d` is still available on `ILogger`.

The logic stays the same, including the 64-second wrap and the `lastRevCount`/`lastWheelTime` updates that happen even for rejected rates. The empty-characteristic unboxing behaviour is also untouched. A test should install a capturing logger through `Logger.logger` and feed a wheel measurement. It should then check that debug lines arrive tagged for the new sensors category when its minimum priority is 3 or lower, and that nothing arrives when the minimum is higher. The computed speed and the stored state must not change either way.